KML placemarks show up with the wrong colours and line widths. KML writes colours as alpha, blue, green, red, but the parser hands them through unchanged, so red routes come out blue on the Android map. Fractional line widths such as 3.7 are also cut down to whole numbers. Colours and widths should match what the KML file specifies.

Right now the colour getters read the text, parse it as hex through a long so that 8-digit values fit, and cast straight to int. The comment even says the alpha/blue/green/red order is kept. Android's colour ints are alpha, red, green, blue, so red and blue end up swapped. The width getter parses a float and then casts it through int, so 3.7 becomes 3. A missing width still defaults to 1f and a missing colour still returns 0.

I'll add one small private helper that both colour getters call. It keeps the alpha and green bytes in place, moves the low byte (red) up to bits 16–23, and shifts bits 16–23 (blue) down to the low byte. I'm using masks on the long instead of converting to int first, so alpha values like ff don't cause sign-extension trouble. For width I only drop the int cast. The outdated comments have to go. The test should pin down that ff0000ff becomes 0xffff0000, that a fill of 7fff0000 becomes 0x7f0000ff (the alpha byte survives), and that a width of 3.7 comes back as 3.7f.